When I'm on the ring tab with a ringtone preview playing and switch to a tab I haven't opened yet in this session (for example "Me" on first visit), the ring page keeps playing. Leaving the ring tab should always stop its playback, whether the tab I move to is new or was already opened.

In MainActivity's tab-switch path, stopping the ring page only happens in the branch where the target fragment already exists and is simply shown. When the fragment for the new tab is null, the code creates it and adds it to content_fl, and MainRingFragment.stopPlay() never runs. So the first switch away from the ring tab to any not-yet-created tab leaves audio going. The condition itself is right: the new tag is not "tab_ring" and the current fragment is a MainRingFragment. It just belongs before the create-or-show branch, so both paths hit it. Duplicating the call inside the create branch would also work, but moving the one check up is simpler.

For the test, I open MainActivity, tap tab_ring, then tap tab_me, which has not been created yet. I assert that the ring page's web_view last loaded "javascript:KY.ine.stopPlay()", which is probably how stopPlay reaches the page.